The product detail fragments no longer compile against the updated base fragment classes. Those base classes now expose content binding, view binding and the product component list through getter and setter methods, and they take nullable ids and titles. The fragments need to override correctly again, with the transaction detail dialog, tabs and product lists behaving exactly as before.

ProductTransactionDetailFragment overrides `contentBinding` as a Kotlin property. It also declares `onCreateView` as returning a non-null `View` and `applyToolbarTitle` as taking non-null Strings. The base classes probably now declare these as plain methods with nullable types. Kotlin cannot override a getter method with a property, and parameter nullability has to match, so these overrides break. The fix is to override `getContentBinding()` as a function that still returns `binding`, make `onCreateView` return `View?`, and widen `applyToolbarTitle` to `String?`. The title logic does not change: both arguments are still ignored, and the text still comes from the FRAGMENT_TITLE resource only when an activity exists. A null title coming in is therefore harmless.

The sibling fragments need the same work. `getProductDetails`, `getProductInitialTransactions`, `getMoreTransactions`, `getTabsAdapter` and the `newInstance` factories take nullable ids. `viewBinding` becomes `getViewBinding()`. The component lists go through `setProductComponentIdList` with a `mutableListOf`, and `ProductComponentId` gets explicit type arguments. The transactions adapter needs an unchecked cast on `transactionGroups`. Tests should check that the dialog title still comes from FRAGMENT_TITLE and that no title is applied without an activity.